Several hand-written token managers each keep their own private copy of the code that builds a Token from the character stream's current image and begin/end positions. They should share one way of doing this, so a fix or change to token construction lands everywhere at once.

HtmlPathParserTokenManager has a private makeToken(kind) that creates a Token and fills in its kind, its image from input_stream.GetImage(), and its begin/end line and column from the stream. XmlMappingParserTokenManager has an identical copy. HtmlParserTokenManager's token(kind, image) repeats the same field assignments, except that it sets the image itself. I want the building done in one place, so I'm adding a static factory on Token that takes the kind and an ASCII_CharStream. Token already owns those fields, so the factory belongs there, not in some shared base class for the managers. Both the EOF return and the normal return in each manager then call it.

In HtmlParserTokenManager I call the factory and then overwrite image with the passed string. GetImage runs once more than it used to, but the result is replaced, so that is probably harmless. The EOF path still calls backup(1) before it builds the token, as it does now. A test should check that EOF, error tokens and multi-character tokens keep the same kind, image and positions.